Single-entry request parameter maps in the app, such as the one this likes-detail screen sends with the group's content_id, are built through a scattered set of one-off project helpers. I want these calls on one standard map-building routine so that the code is consistent and easier to maintain, while every request sends the same parameters as today.

When this screen refreshes, it posts to the received-likes likers endpoint with a one-entry map that holds "content_id" mapped to group.contentId. That map comes from CollectionUtils3.mapOfPair. Elsewhere the same need is met by CollectionUtils3.mapOf, singletonMap and singletonMapOf. Four names for one job is the problem. The Kotlin standard library's MapsKt.mapOf(Pair) is already on the classpath, since kotlin.Pair and CollectionsKt are in use, and it builds exactly this kind of single-entry map. So I use it everywhere rather than pick one of the project's own variants to keep. The request body should come out unchanged as long as the callers only read the map.

This file needs only the import swapped and the one call edited. The other callers of CollectionUtils3 need the same edit, and I still need to check whether anything uses that class once they are done. A test should confirm that the likers request carries exactly one parameter, content_id, equal to the group's contentId.